The tests and the example build each script function by hand. Every time, they wrap a JSONObject that holds a "params" JSONArray and a "body" action in a ModuleHandler. That boilerplate is the same in BridgeCommandsTest, SubscriptionTest and Example. It hides what each handler actually does, and it spreads knowledge of the definition format across several files. Defining a test function should take its name, its body and its parameter names in one short call. The behaviour of each handler stays as it is.

Right now, recorder() and the self-stopping "tick" handler in BridgeCommandsTest each call new ModuleHandler("", name, new JSONObject().put("params", new JSONArray(...)).put("body", ...)). The same pattern shows up in SubscriptionTest's handler() and in two places in Example. The empty first argument and the JSON keys are repeated everywhere. The real content is only the name, the body lambda and the parameter list, and the nesting buries it.

Actions already holds the caller-side expression helpers such as Actions.of, so I'll add a small static function(name, body, params...) there. It builds the same JSON definition and passes "" as the first ModuleHandler argument, as the current call sites do. I'm keeping the JSON shape instead of adding a new ModuleHandler constructor, because ModuleHandler is production code. The helper exists only for tests and the example, and it shouldn't change the real API. Taking params as varargs at the end lets the call read like a function signature, and the body lambda stays inline. JSONObject.put can throw JSONException, so the helper declares it. The existing methods already say "throws Exception", so that is fine.

Every call site should pass the same parameter names in the same order as before: "task", "a", "b" for the recorder, "task", "limit" for tick, "event", "x" in SubscriptionTest, and likewise in Example. Once nothing in these files uses JSONArray or JSONObject directly, their imports can go. No new test is needed. The existing assertions on recorded calls and on the timed self-stop are what show that the refactor keeps behaviour the same.